The view binding classes in the topic module, such as TikuActivityTopicBinding, and the matching bindings elsewhere in the app look up their child views through a helper from the in-house app.view package. That ties every binding to a project-specific utility. The bindings should use the lookup that the androidx viewbinding library provides, next to the ViewBinding interface they already implement. This removes a private dependency and keeps the generated-style binding code in line with the library it is built on.

Each binding's bind method currently imports app.view.ViewFinder and calls ViewFinder.findDescendantView(rootView, id) once per id. In TikuActivityTopicBinding that covers changeFaces, ll_line, the two LinearLayout containers, the toolbar and the viewpager. Every result is null-checked, and a null breaks out of the missingId block. The lookup helper is the only thing tying these classes to app.view. They already import androidx.viewbinding.ViewBinding, so moving to ViewBindings.findChildViewById from that same package is the natural replacement. Wrapping or re-exporting the old helper would keep the dependency alive, so I won't do that.

I'm swapping the import and each call site and leaving the null checks, the break-on-miss flow and the id assignments alone. That way the first missing id is still the one reported. Despite its name, findChildViewById searches descendants and returns a typed, generic result, so the typed locals like PageStateView and ViewPager keep compiling without casts. I still need to check that ViewFinder's descendant search matches it, especially whether it includes rootView itself, because a difference there would change which bindings succeed. The ViewStub note in ShFragmentClassCourseBinding about binding after inflation should hold the same way.

The same mechanical edit applies to every binding that imports ViewFinder, including TikuActivityTestDescBinding, ShFragmentClassCourseBinding and ShBannerBinding. After that, ViewFinder may have no callers left, which is worth checking. A test should pin down that bind returns populated fields for a complete layout, and that it throws naming the first missing id when a view is absent.